The personal detail screen can crash in two places when data it expects is missing. If the screen is opened without module info in its intent, tapping the entry that opens the "M0502" module throws instead of doing nothing. Likewise, if an avatar upload finishes before the user's profile has loaded, handling the upload result crashes. Both cases should degrade quietly. The tap should simply have no effect, and the profile update should still be sent using the upload result.

Right now the click handler builds an HtmlActivity intent and then loops over mModuleInfo.getModules() looking for code "M0502". The comment there says mModuleInfo must have been passed in the intent. Nothing enforces that, so a missing extra means a null dereference. In onUploadFinished, a non-null result sets params on mUpdatePersonInfoElement and then copies the img id, reg id and doc code from mPersonalInfo. That field is probably filled by an async profile load, so an upload finishing first would throw.

For the click, I'll return early when mModuleInfo is null. That matches the behaviour already documented for "no M0502 module matches": the tap does nothing. I'll update the comment to say so. I could instead fail the whole activity on a missing extra, but a silent no-op is consistent with the existing contract. For the upload, I don't want to drop the update, because the uploaded image result is what matters. So I'll still call setParams and downloadTask, and only copy the three ids when mPersonalInfo is non-null. It still needs a look whether the server accepts an update without those ids. The element may hold stale or default values for them, and that's worth confirming. The null-result branch stays as it is, dismissing the dialog and showing the failure toast.

Tests should pin down two things. First, tapping with no module info starts no activity and doesn't throw. Second, onUploadFinished with a result and null mPersonalInfo still triggers downloadTask without crashing.